On the discover fun club card, the "已创建" and "退出" status badges are hard to read. Their labels are white text on very pale backgrounds (a light peach and a light grey), so they nearly vanish. Both labels should be clearly legible against their badge backgrounds.

In DiscoverFunClubCard, the created-state badge is a Surface with a 16.dp rounded shape and color 0xFFFFF3EB. The joined-state "退出" badge is the same kind of Surface with color 0xFFF5F5F5. Both centre a Text whose color is Color.White. White on those near-white fills has almost no contrast, which is why the labels disappear. The likely cause is that the text color was carried over from a filled-accent button style, while the backgrounds were later switched to muted tints.

I can fix this by changing the background to a saturated color or by darkening the text. I'll darken the text to a medium grey, 0xFF666666, for both labels. That keeps the intended soft, secondary look for these non-primary states. I'll leave font size, weight and shape untouched. The not-joined "加入" branch probably still wants white on its accent background, so it should get a quick look but needs no change. A screenshot test of the created and joined states should show the labels rendering in the grey color.